The staggered grid setup in CinemasFragment uses a bare literal 2 for the gap strategy, and it casts a null message argument. This hides the intent. The grid's behaviour should stay exactly the same, but the code should say by name which gap-handling mode it picks, so readers don't have to look up what 2 means.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager. It then repeats what setGapStrategy does by hand. It calls assertNotInLayoutOrScroll((String) null), compares 2 with mGapStrategy, writes 2 into the field and calls requestLayout only when the value differs. The logic is sound, but 2 is a magic number, and the comment names setGapStrategy(2), which is no clearer. I'll use the library's named constant, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, in the comparison, the assignment and the comment, and drop the (String) cast on null. That cast should be unneeded as long as the call still resolves to a single overload. I need to confirm that it compiles.

I could call setGapStrategy directly. For now I'm keeping the explicit steps and only renaming the values, so that nothing changes in how or when the relayout fires. The constant should equal 2, so nothing changes at runtime. A test only has to check that the manager ends up in move-items-between-spans mode and that the setup still fails if it runs mid-layout. Other files get similar cleanups, such as named SDK levels and removing duplicated values.